The null checks in this result handler, and in other classes across the project, go through the helper `w6.g_2`, whose name says nothing. A reader cannot tell what `e`, `a` or `d` does. The checks should call the standard Kotlin intrinsics by their real names, keep the same behaviour, and be consistent across the codebase.

In EditEventResultHandler, kinds 1 and the default both cast obj to List and call g_2.e(list, "calendars") before using it. Kind 1 first checks whether the host activity from fragment.x() is finishing; the default passes the list to populateCalendars. From the call pattern, g_2.e is a parameter null check. Other classes use it the same way, and they also use g_2.a for equality, g_2.d for expression values and g_2.b as a bare check. Those read like the Kotlin runtime's Intrinsics methods, so I will point every call at kotlin.jvm.internal.Intrinsics and not write a new named wrapper. The messages stay as they are ("calendars" here), so any NullPointerException text should read the same.

In this file I swap the import and replace both g_2.e calls with checkNotNullParameter. The rest of the migration follows the same mapping elsewhere. One spot in PaletteHelper still calls a single-letter method, `h`, on Intrinsics, and it is unclear what that does. A test should pass a null list for kinds 1 and default and expect a NullPointerException that names "calendars".